The car health screens still expect the older maintenance-side health types. The head unit now sends its health report as a synced, serializable state with engine error codes. The health UI, including the empty state for a problem, should render directly from those synced report types.

In ComposableUpdater, the branch that renders the health empty state casts the captured content to EmptyStateSpec and passes it to CarHealthScreensKt.EmptyState. That composable is moving to take an app.sync.Problem, one DTC entry from the head unit's report. HealthScreen is also moving to take a HealthState, and StatusCardContent will cast to Problem and Status. So this cast has to change to Problem, and the import has to swap from app.health.EmptyStateSpec to app.sync.Problem. If it stays, the call fails to compile against the new signature.

Only this branch is affected. The branch that uses DateCompareKt and TripRecord stays as it is. I still need to check that whoever builds this updater now captures a Problem and not the old spec object. A test should pin down that rendering the empty state with a Problem, including one with default fields, reaches EmptyState without a cast failure.